In the recommended-products list, a product without a usable first picture can appear with another product's image. Rows are reused while scrolling, and nothing clears the old picture. Such a row should show the default goods picture, so every item looks like itself.

In getView, ProductRecommendedAdapter loads an image into holder.product_img only when goodsPic has at least one entry and the first entry is non-empty. It passes ImagePathUtils.getImagePath of that entry to DisplayImageView.displayImage. Otherwise it does nothing. Because the holder and its ImageView are recycled, a row whose bean has an empty list or a blank first name keeps whatever bitmap the previous occupant loaded. That is the wrong-picture bug.

I add an else branch that sets R.drawable.default_goods, which is probably the picture the layout starts with, so a recycled row goes back to its first look. I could instead clear the view or always reset it before loading. An explicit else keeps the happy path unchanged and makes no image request for missing pictures. I also update the comment. CommentOrderAdapter has the same gap with mGoodPicIv, and I apply the same fix there with its own default drawable.

A test should bind a row with a picture, then rebind the same view with an empty list and then with a blank first entry. Each rebind should show default_goods. One caution: if an async load from the earlier bind finishes late, it could still overwrite the default. That depends on how DisplayImageView cancels requests, which I still need to check.